The import wizard breaks when a step is hidden. Hierarchy imports and file imports skip the spec map step, and some pages skip the hierarchy step, yet later pages and the code that saves the import still read the map or hierarchy the user "picked" from the session. Nothing was picked, so they get an empty holder and fail. Reading an unpicked map or hierarchy should instead give a usable new one that is not stored (id -1). Then these wizards can finish, and the saved import runs without a spec map or hierarchy chosen.

Today getSpecMap and getCatTree in the session bean basket just return the session-held MapBean or CategoryTreeBean from getBean. Until the user posts a choice on the matching wizard step, the wrapped object, read through getBean(), is null. getSpecMap even takes srcSpec and dstCatalog and ignores them. For a hierarchy import or a file import, the map step is hidden, so no pick ever arrives. Any page that reads the map or the hierarchy afterwards gets a null inner bean, which probably ends in a null dereference or an import saved with nothing behind it.

I want the fix inside the two accessors rather than as null checks in every caller. The accessors are the single place that page code goes through. getSpecMap already receives the two sides it needs. When the inner bean is null, I fill it with ctx.getCatalogMgr().newSpecMap of type FILE_SPEC_CATALOG_MAP_ENUM from srcSpec.getBean() to dstCatalog.getBean(). For getCatTree, I fill it with newCategoryTree(). Both objects stay unstored with id -1. Filling only when the inner bean is null means a real pick, once made, is never overwritten. A generic default inside getBean would not work, because it has no catalog manager call per type and no spec or catalog to map between. One edge still needs a look: the default map is built with whatever sides the first caller passes. If the user later changes the spec or catalog, the unstored default keeps the old sides. The per-key CategoryTreeBean behaves the same way, one default per "which".

Other code must cope with the unstored objects. The import run has to treat a hierarchy feed without a file spec as valid. So Aggregation should parse with a null spec, splitting each line at ',' and keying cells by column number from 1. Tests should walk the import wizard step by step for a hierarchy import and a file import. They should check that the pages render, that the import is stored, and that fetching it runs the job until rows are read.